In NewAreaActivity, the branch that handles a user adding a new area builds its Area object under the name `area2`. That reads like a typo and is easily confused with the `area` field it sits next to. The local should have a clear name so the add-versus-edit logic reads plainly. Behaviour must not change.

Inside the `area == null` branch, the code creates a fresh Area and sets its filename. It fills the four coordinates from `bounds`: latitude1 and longitude1 from the southwest corner, latitude2 and longitude2 from the northeast corner. It then passes the object as a Parcelable "area" extra to PushCategoriesActivity, along with "editmode". The name `area2` says nothing about its role. Right beside the `area` being tested, it suggests a second copy of the same object rather than a new one. Renaming it to `newArea` states that this branch creates an area instead of editing one.

The variable is local to this block, so only its uses here change. The extra key "area", the corner mapping and the request code 1 all stay the same. No other code refers to it, so nothing else needs to change. A test gains little here, but one could check that the started intent still carries an Area with the southwest/northeast values in the right fields.